The commission-set delimit screen's list adapter calls unclear one-letter methods, `a(...)`, instead of the adapter library's named API, for both setting row text and loading data. It should call the library's named methods so the screen builds and shows each record's project name.

Right now the `BaseQuickAdapter` in this activity fills `tv_title` in `convert` with `helper.a(R.id.tv_title, item.getProjectName())`. After `setAdapter`, it hands over the list with `adapter.a(mData)`. Neither name says what it does, and the same pattern runs through other screens and adapters. `ProjectSelectFragment`, `RefundNumberActivity`, `CommissionSetActivity1`, `ChooseCustActivity` and `MedicalRecordAdapter` all move to `setText`, `setNewData`, `getView` and similar. `CommodityTitleAdapter` also moves from the `c_2`/`e_2` types to `BaseQuickAdapter`/`BaseViewHolder`. So I am switching this file to `setText` and `setNewData` to match the rest. I am not adding a local helper or a wrapper around the odd names.

The behaviour should stay the same. The row text is the project name, and `setNewData(mData)` loads the list before the item click listener is attached. I still need to check how `setNewData` treats a null or empty `mData`. A test should check that each row's `tv_title` shows its record's `getProjectName()`, and that item clicks map to the right positions in `mData`.